When a coroutine started by the checkout view model's shared launch helper is cancelled (for example, when the screen's scope goes away), the cancellation is currently treated like a real error: the failure callback runs and the shared exception handler reports it. Cancellation should pass through silently, so no bogus failures are shown or tracked.

Right now launchWithExceptionHandling wraps the block and onSuccess in a try that catches Throwable. Coroutine cancellation surfaces as a CancellationException thrown at a suspension point, so it lands in that same catch. onFailure then runs, and after it handleException. That also swallows the exception that should end the coroutine. When viewModelScope is cleared, any in-flight checkout call would show up as a failure.

I'm adding a catch for CancellationException ahead of the Throwable catch that simply rethrows it. That keeps the coroutine's cancellation intact and skips both onFailure and the handler. Checking with isActive inside the generic catch would be messier, and the type check matches how kotlinx.coroutines signals cancellation. I'm also updating the comment above the function to say cancellation is excluded. One edge: a block that throws CancellationException on its own, without real cancellation, is now also rethrown instead of reported. Tests should check that cancelling the launched job doesn't invoke onFailure or handleException, and that ordinary exceptions still reach both.